The own gaming profile lists the wrong achievements as locked: it shows the ones already unlocked. It also no longer lines up with the achievement manager's member names. Locked achievements, total XP and unlocking ready achievements should each reflect the underlying profile correctly.

Right now `lockedAchievements` in `OwnGamingProfileWrapper` is built from `inner.unlockedAchievements`, which is plainly backwards. On the manager side, `getUnlockedAchievements` now returns `Map<String, AchievementProperties>`, not achievements, so converting its values with `toOwnAchievement` would not even fit. `getLockedAchievements` returns `Map<String, Achievement2>` and does filter on `!isUnlocked()`, so that is the correct source. I keep the `mapValues` conversion and the `wrapMap()` call as they are.

The Java getter `getTotalXP` shows up in Kotlin as `totalXP`, not `totalXp`. The ready-unlock call probably needs to use the name the manager exposes now, `unlockAvailable`, which I still have to confirm there. The side effect stays: unlocking happens on `inner`, then the result is converted. A test should check that a freshly unlocked achievement leaves the locked map. It should also check that `totalXP` matches the manager's value after `recalculateXP`.